The keyboard picker popups, and the activities around them, look up layouts and views through a hand-written AppResources holder. Its nested class names are inconsistent: Layout, Id, Ids and StringIds. It is not the resource class that Android generates. Lookups should go through the project's standard generated resource class, so the code matches the real resource identifiers and reads like ordinary Android code.

Right now the vehicle picker popup imports app.common.AppResources. It inflates AppResources.Layout.keyboard_vehicle, then looks up tv_confirm, tv_title and vehicle_picker through AppResources.Id. The city picker popup follows the same pattern, and OfferActivity and RegistActivity use AppResources.Ids and AppResources.StringIds. Because the holder is split into differently named inner classes, every call site has to remember which one applies. I switch to app.common.R and use the normal lowercase R.layout, R.id and R.string members. That removes the mismatch rather than tidying the holder, and it ties each lookup straight to the generated resources.

In this popup the change only swaps the import and the four lookups. The names stay the same: keyboard_vehicle, tv_confirm, tv_title and vehicle_picker. The listeners and the rest of the logic are untouched. The same swap has to go into the sibling popups and activities. Once no caller uses AppResources, it probably can be deleted, but I still need to confirm that. The check is that the project compiles and that each popup inflates with non-null views.